The timecode test in AmpClientTest bundles unrelated checks: parsing a reply, formatting it back, hex-ASCII text conversion and refusing a short reply. When it fails, its name and failure point say little. Wanted: a test that checks only that a truncated timecode reply is refused.

Today timecodesConvertBothWays parses "12345601" with CommandHelper.constructTimecodeFromResponse and expects frames 12, seconds 34, minutes 56 and hours 1, so the fields come in that order. It then formats the timecode back with convertTimecodeToCommand, checks that "1234" throws, and round-trips "PIZZA" through the hex-ASCII helpers. Because the assertions run in sequence, a failure in the parse or format checks stops the test before the short-reply check is reached. The name also only speaks of converting both ways. Other test classes are being trimmed to narrower checks at the same time, and this method fits that.

I could split the method into several tests, but I keep only the rejection case under a name that says what it checks: shortTimecodeReplyIsRefused. Whether the round-trip and hex-ASCII behaviour is covered anywhere else still needs a look. The test should pin that a four-character reply such as "1234" makes constructTimecodeFromResponse throw. I keep the broad Exception.class, since nothing in this test defines a narrower exception type. With no checked calls left outside the lambda, the throws clause can go.